In the rewards list, rows can show things that belong to other rows. When a row is reused for an entry that has not been reached, it can still show the tick from an earlier reached entry. Bronze, silver and gold badges with their bracketed counts can also stay visible on an entry whose count is zero. The list should show only what each entry actually has: no stray tick, no stray medals, and the normal icon and spacing for entries that are not ticked.

In RewardListAdapterRecyclerView.onBindViewHolder, only the positive cases are handled. When isFlag is set, the right image loses its padding and gets the tick drawable. When a bronze, silver or gold count is non-zero, the badge and its count become VISIBLE and the count text is set as "(n)". Nothing happens in the other cases, so a holder bound first to a flagged or medalled row and then rebound to a plain row keeps the old tick, keeps no padding, and keeps its badges showing. The adapter's own comments admit this.

Every branch needs an else that puts the view back to its neutral state. The medals are easy: set the badge and the count to GONE. The tick is harder, because the unflagged look is whatever icon and padding the row layout gives `right` when it is inflated, and I do not want to hardcode a drawable or a dimension here. I will read `right`'s drawable and padding once in MyViewHolder's constructor and keep them as fields (rightIcon, rightPadding). The else branch then restores that padding on all four sides and that drawable. This assumes the layout pads `right` evenly, which I should check in the row layout.

The existing test in UncalledPiecesTest binds one ticked row and one row with medals. I will keep the list in a local variable, replace both entries with rows that have no flag and zero counts, call notifyDataSetChanged, and lay out again. Then, on the same reached and pending views, the test checks three things: the labels are rebound, `right` has non-zero left padding and is not the tick drawable, and all six badge and count views are GONE.